The plugin management screen can crash while it looks for the installed font and collects font files. It fails when a loader reports a font name shorter than four characters, or when a folder's contents can't be listed. Font detection should skip such cases quietly and not take the screen down.

In the loop over loaders, the code calls substring(0, 4) on loader.getFontName() right away. Only after that does it check fontName for null. So a null name throws a NullPointerException, and a name under four characters throws StringIndexOutOfBoundsException, before the guard ever runs. I'll keep the raw name and check for null and a length of at least four before taking the first four characters for the comparison. Then a short or missing name just fails to match and the loop goes on. The font.substring(0, 4) call still assumes font has four characters. That case is outside what I'm fixing here, so it still needs a look.

In findFontFiles, listFiles() can return null even after the exists and isDirectory checks pass, for example on an I/O error or when access is denied. The for-each loop then throws. I'll store the array, and if it is null, return the still-empty list. Tests should cover a loader that returns a null name, one with a two-character name, and a directory whose listing comes back null.